The URL-opening code in the `nge` class passes a raw number, 1073741824, as the intent flag, and the class has a duplicated `"NewApi"` entry in its lint suppression. This makes the code harder to read and review. The flag should use its named Android constant, and the suppression should list `"NewApi"` once, with no change in behavior.

Both URL-opening paths build a VIEW intent for the URL and call `addFlags(1073741824)` before `startActivity`. One path sits under a try that catches `ActivityNotFoundException`, and the other is nested a little deeper. Only the first has a comment saying the number means FLAG_ACTIVITY_NO_HISTORY, so the second call is a bare magic number. I am switching both to `Intent.FLAG_ACTIVITY_NO_HISTORY`. The framework constant is self-documenting and makes the comment unnecessary, which is better than copying the comment to the second site. The value is a compile-time constant, so behavior stays the same. I am also collapsing `@SuppressLint({"NewApi", "NewApi"})` to a single `"NewApi"`, since the repeat adds nothing.

There is no new logic to test. A useful check is that each opened intent still has the NO_HISTORY flag set. It would also be worth searching other files for the same literal, in case they need the same cleanup.